Screens record their page visits through different analytics helpers. The search screen uses StatsAgent, the top-list screen uses PageStatistics, and the article ranking screen uses PageTracker. I want every screen to report resume and pause through the one framework analytics entry point, so page statistics are collected consistently and in one place.

SearchActivity currently overrides onStatsResume and onStatsPause and forwards them to StatsAgent.onResume and StatsAgent.onPause from com.sydefen.framework.stats. Its sibling screens each call a different helper. TopActivity uses PageStatistics, and ArticleTopActivity uses PageTracker.onPageStart/onPageEnd. Every screen is meant to feed the same page statistics, so the split gives scattered, probably inconsistent data. The application class now configures com.sydefen.framework.analytics.Analytics once, via setDebugMode, which makes Analytics the single entry point to target.

In this file I only swap the import and the two calls, to Analytics.onResume(this) and Analytics.onPause(this). I keep the onStatsResume/onStatsPause override names, because the base class probably still dispatches through them, and renaming them belongs in the base class, not here. The other screens get the same substitution. Any remaining references to StatsAgent still need a look before the old helper can go. A check should confirm that resuming and pausing SearchActivity reaches Analytics exactly once per transition.